The downloads adapters, the logout observer, the profile menu click listener and the view-model factory wiring all refer to the profile screen's view model as ProfileNavigator. That name hides what the type is: a view model, looked up by class in the provider factory. Every reference should use the name ProfileViewModel, so the code reads clearly and the factory key matches the class.

Right now DownloadsAdapter2 holds a public final field, session, typed as ProfileNavigator, and its constructor takes a ProfileNavigator. DownloadsAdapter (profileManager), LogoutStateObserver and ProfileMenuClickListener (profileScreen) do the same. The injector components build their ViewModelProviderFactory with ImmutableMap.of and use ProfileNavigator.class as the key for the profile view-model provider. I am renaming the reference to ProfileViewModel rather than adding an alias or wrapper type. The class plays the view-model role, and two names for one thing would mislead.

This is a type rename only. Field names like session, profileManager and profileScreen stay as they are, and so do the constructor parameter order and the other arguments. Every import and every factory map key has to move together. If one key stayed ProfileNavigator.class, a lookup by ProfileViewModel.class would probably find no provider. The callers that build these adapters and listeners probably need a look too. A test should check that the factory returns a profile view model when asked for ProfileViewModel.class, and that the map still builds without duplicate keys.